The encased crystal, both as a placed block and as an item, keeps playing a looping idle animation. It should appear as a still model in both forms. The two forms must behave the same way, so the placed block and the item never disagree.

Right now `EncasedcrystalTileEntity` and `EncasedcrystalDisplayItem` each have a private `predicate`. That method sets the controller to loop `"animation.casecrystal.idle"` and returns `PlayState.CONTINUE`. Each class's `registerControllers` then adds an `AnimationController` named "controller" with a transition of 0 that drives it. So the animation runs on every frame for both the block entity and the display item. I want no animation at all.

I could leave a controller in place and have `predicate` return `PlayState.STOP`. That would keep dead code and still register a controller that does nothing. Instead I'll delete `predicate` and leave `registerControllers` empty. The method has to stay because `GeoBlockEntity` and `GeoItem` require it. Once `PlayState` is gone, the `software.bernie.geckolib.core.object` import is unused, so it goes too. Both classes need the same edit so the block and item stay in step. The renderer and the animation resource may still refer to the idle animation, and that needs a look. A test should confirm that `NewItemsModModItems.ENCASEDCRYSTAL` still resolves to `EncasedcrystalDisplayItem`. Ideally it should also check that registering controllers adds nothing.